Showing the album dialog through a FragmentTransaction does not reset the dialog's own dismissed and shown-by-me state. The show override is meant to do that so later dismissal and re-showing behave correctly, but the dialog instance being shown never gets the reset state.

The show override in BaseAlbumDialogFragment2 reflects into androidx.fragment.app.DialogFragment to set mDismissed and mShownByMe by hand, probably because the override does not go through the superclass path that normally sets them. At the moment it looks up the no-arg constructor, calls newInstance(), and writes the fields on that new throwaway DialogFragment. That object is never added to any transaction, so the fields are set on nothing that matters. The dialog that is actually shown keeps its old flags, so dismissal logic that reads mDismissed or mShownByMe sees stale values.

The fix is to apply the reflective field writes to this instead of a fresh instance. The fields are still looked up on the DialogFragment class, so setting them on a subclass instance works. The comment should be corrected to say it targets the current object. The constructor lookup becomes unused. It can be left or dropped, but getConstructor can still throw and land in the catch. A test should show the dialog, dismiss it, and show it again through this show method, then confirm the instance's mDismissed is false and mShownByMe is true.